The shader demo class, like much of the wallpaper code, reaches the framework's file, input, timing and GL services through one- or two-letter method names such as `a`, `c`, `m0`, `P`, `g` and `I`. From those names alone you cannot tell which call loads a file, enables blending or reads the frame delta. That makes the rendering path hard to review and easy to break. The calls on these services should use their descriptive names throughout, so the code reads as what it does. Runtime behaviour must stay exactly the same.

This class loads its vertex and fragment sources from `shaders/` with `g.e.a(...)` and registers itself for input with `g.d.c(this)`. In `flush` it calls `g.f.m0(false)`, `g.f.c(GL_BLEND)` and `g.f.P(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`, adds `g.b.g()` to `elapsedTime`, and calls `g.f.m0(true)` after drawing. `render` clears with `g.g.I(...)`. The arguments make the intent clear enough: depth mask off, blending on with standard alpha, accumulated frame delta, a colour and depth clear. The method names say none of it, and a wrong letter would still compile with nothing to catch it.

My aim is to replace each of these calls with its descriptive equivalent on the same service object. That gives `internal` for file handles, `setInputProcessor` for input, `glDepthMask`, `glEnable` and `glBlendFunc` on `g.f`, `getDeltaTime` on `g.b`, and `glClear` on `g.g`. I keep the receivers exactly as they are. The clear in `render` stays on `g.g`, even though `flush` goes through `g.f`. I could tidy the shader program's own short methods (`F`, `J`, `q`, `N`, `Q`, `T`, `y`) and the mesh's `G` and `D` at the same time, but I leave them alone. The work covers only calls on the `g.*` services, which keeps it a pure rename with no change in what runs.

The same calls appear across the project, so they need the same treatment. The rain-drop manager uses file loading, clears, `glActiveTexture`, accelerometer reads, rotation and native orientation. The animated objects and the splash actor accumulate delta time. The main wallpaper class sets its input processor, reads the delta, checks for a compass and reads roll. Where the old code compared against nested types through `i_2`, it should use the `Orientation` and `Peripheral` enums instead. Any `i_2` import left unused after that can go. I still need to search the project for remaining short-name calls on these services. A partial sweep would leave the code inconsistent.

Nothing here should change behaviour, so the main check is a build plus a run of the shader demo. The quad should still draw with alpha blending and depth writes restored afterwards. The `time` uniform should still advance by real frame deltas. Touch input should still update `mouse`, and a shader that fails to compile should still throw with the compiler log. For the wallpaper, tilt should still scroll the background, and the rain should still respond to gravity and rotation.